CameraActivity's field and helper names don't match what they hold. The burst count (1, 5 or 10) lives in `viewWidth`. The watermark layout index lives in `viewHeight`. The dragged watermark's left/top offset is a `CameraState` in `cameraState`. The per-shot step is called `applyRotation`. The names should say what the code does, so readers and tests stop guessing. Behaviour should stay exactly the same.

CameraActivity keeps three unrelated pieces of state under names that mislead. `viewWidth` is the number of pictures in a burst; the countdown loop reads it as its step count. `viewHeight` is the watermark layout index. The layout reload clears the mark when it is 0, and `setCameraMode` copies it from the mode's `layoutIndex`. `cameraState` is only the watermark's left and top margins, which DragTouchListener writes while dragging. The companion helpers are off too. `setLensFacing` sets the burst count. `startCameraExecutor` just calls `savePicture`. `applyRotation` takes one burst shot. I'm renaming each to what it holds: `burstCount`, `layoutIndex`, `MarkPosition`/`markPosition`, `takeBurstShot`, and matching helper names. I'll also update the class doc comment, which spells out the old meanings.

This is a pure rename, so no logic changes. I'm keeping `markPosition` nullable with the `!!` accesses rather than making it non-null, so this stays a rename. Every caller has to move together: the drag listener, the countdown function, the activity's layout code, and the tests. Other callers of the companion helpers probably exist and still need a look. The existing tests should keep pinning the same values under the new names. Tapping the continuous button three times should cycle the burst count through the expected values and icons. Dragging should move the mark to 30/20, and an extreme drag should clamp it to 0 on the left and to the bounds height minus the mark's measured height on top.